The goods detail page shows a sale price next to the original price, but the tests never check the discount label that comes with it. A goods sold at 89 with an original price of 199 should read "4.5折". That label should stay unchanged after a size is picked in the same colour. It is what shoppers see first, so a wrong or stale discount should fail a test.

The detail test already finds the info row's texts through AppRig.laidOutTexts. It asserts "|89|good detail item price 199|" and then moves on to colour and size selection. Nothing reads tv_detail_discount. Other tests in the suite probably cover the same label in their own places, such as the feed-ad detail and the category list. 89 divided by 199 is about 0.447, which shows as "4.5折", so the expected text is fixed by the data the test already uses.

I want to read the label from the view itself, not search the laid-out text strings. Text matching could pick up a "折" somewhere else on the page. So I look up the first GoodsDetailInfoView with AppRig.first and take tv_detail_discount from it, which needs the new import. I check the label once after the page loads. I check it again after clicking the M sizes and confirming getSelectSize, because changing size in the same colour must not recompute or clear it. What the label should say after switching to the second colour I leave for later, once its price is known. The test should fix the exact string, including the "折" suffix and the single decimal place.